With crossfade turned on, pausing from the player sheet does not stop everything that is playing. If I press Pause while Next is still fading between two tracks, the fading players keep sounding. If I press Pause after a crossfade has finished, the track that the crossfade handed over to keeps playing. Pause should silence every player, whether a crossfade is running or has just ended. The button should then offer Play, and pressing Play should resume the current track. Without that, Pause is unreliable for anyone who enables crossfade.

Today PlayerConnection.playPause only calls device.pause() or device.play(). ActionSetCallback's provide also pauses by calling PlayerConnection.INSTANCE.device.pause() directly. Next already goes through the CrossfadeExoPlayerAdapter held in crossfade, so once a crossfade starts, the adapter owns its own ExoPlayers (currentPlayer and fadingPlayer). Pausing only the device leaves those players running: both during the fade, and afterwards when the adapter's currentPlayer is the one making sound. That is the cause. The adapter is on Next's path but not on Pause's or Play's.

I'll give PlayerConnection its own pause() and play(). Each one drives the device first and then, when crossfade is non-null, the adapter, mirroring how next already works. playPause and ActionSetCallback then call these instead of the device, so every entry point behaves the same. I'd rather do this than patch each call site separately to check crossfade, which would drift again. The null check matters because the adapter is only made at app start. I'm relying on the adapter's own pause to collapse a running crossfade first. Whether it really does that and leaves a single current player still needs a look inside CrossfadeExoPlayerAdapter.

The MediaTest should turn on crossfade through Settings and wait until the repository reports crossfade_enabled. It should then play a search result, stop the server, open the sheet and press Next. The first check: Pause mid-fade must clear adapter.crossfading and leave neither the outgoing player, the incoming player nor the device playing, and Play must resume both the adapter's currentPlayer and the device. The second check: after Next and six seconds of idling, Pause must silence the adapter's player and the device, the button must read Play, and Play must resume.